Call-button and similar async handlers mark their results as nullable twice: both the whole response and the type inside the Try. Callers get inconsistent types, and a missing response looks the same as a button with no action. Result types should be non-nullable and consistent across handlers. A button that returns no action must still succeed.

Today CallButtonResponseHandler completes a CompletableDeferred<Try<BaseAction?>> and takes an ErpGenericResponse<BaseAction?>? in onSuccess. Both a null response and a null result collapse into Success(null) via response?.result. RunActionResponseHandler already parses ErpGenericResponse<BaseAction> but still exposes Try<BaseAction?>. The other handlers and DataService carry nullable type arguments like List<ErpRecord?> or ErpId?. Nothing in the types says where null is actually expected.

I'm making the deferred Try<BaseAction> and the response parameter a non-null ErpGenericResponse<BaseAction>, matching RunActionResponseHandler. I'm keeping the documented case where a null result means a button returning no action. That still completes as Success(response.result), so Success probably still accepts a null value, and I need to confirm that in Try.

I still need to check that JsonResponseHandler never hands a null response to onSuccess. I also need to update every caller that declares Try<BaseAction?>.

A test should pin down three things: a null result completes as Success(null), an action result completes as Success(action), and the failure path is unaffected.